When a subscription payment needs extra authentication and the user taps "pay now" in the payments carousel, the app hands the payment to Stripe's confirmation flow and also opens our own checkout web view with the same intent secret. The user ends up with two flows stacked on top of each other, with two results coming back. Only Stripe should confirm these payments.

In CardStatementsFragment, when a payment has a paymentIntentSecret, both the pay-now path and the action-required path call stripe.confirmPayment(this, params). Right after that, they set isUpdatePaymentMethod to false and launch startWebActivityForResult with the same secret. Stripe's flow reports back through onActivityResult and the web activity reports back through its own launcher. So one payment is confirmed twice, the web view sits over Stripe's relay screen, and two results race each other. I'll keep Stripe as the only confirmer in both places. I'll drop the web launch and the isUpdatePaymentMethod reset that only existed for it, and update the comment. The web launcher probably still serves other cases, such as updating the payment method, so it stays. I should check that onActivityResult handles the outcome on its own.

For a test, StoreCardTest sets up a past-due wallet and a pending subscriptionFee payment that has an intentSecret. It goes from the store card through the carousel and taps pay. It then asserts that the only activity started is Stripe's PaymentRelayActivity and that no checkout web view opens.